The lyrics list builds its per-line item content and its trailing bottom spacer as bare lambda holders, not as real composable lambdas. I want both to be proper composable lambdas that recompose like the rest of the lyrics UI, while each keeps its key, its item key and its content type.

Right now the lazy-list body builds each lyric item's content as a plain c1.i_2 with a fixed key (2039820996), the items body and the tracked flag set to true. The spacer gets the same treatment with key -857469575 around f0.g_2, which fills half the parent's height. c7.e0_2.b wraps each one in f0.f_2.Item, which calls content.i with an f0.c_2 scope. As a plain object, the content probably does not take part in the runtime's tracking the way the flag is meant to.

I'll construct composable.ComposableLambdaImpl at these sites and keep the declared type c1.i_2, so f0.f_2 and the interval code stay as they are. The same swap belongs on LyricsUiKt.DefaultLyricsLambda. I need to check that the impl really is a c1.i_2 and that its equals behaves well, since f0.f_2.Item compares contents. A test should confirm that the list still shows one item per lyric line plus exactly one trailing "BottomSpacing" item with a null content type, and that the lyric items recompose when the current word changes.